The list screens in the stamp view call RecyclerView and adapter methods through short, unclear names: `h(...)` to attach the row divider, `a()` to read the item count, and `b(null)` to release a loader's cursor. A reader can't tell from the code what these calls do. The same three patterns appear in several other fragments and dialogs. The calls should use their ordinary, descriptive names everywhere so the code reads plainly and matches the names used elsewhere in the project, such as `swapCursor(cursor)`. Behavior must not change.

In this fragment, the favorite and booking lists each get a `DividerItemDecoration` through `h(...)`. The empty-state checks read the adapter size through `a()` and show the empty text and icon when it is `0`. The loader-reset switch clears the project, software and activity adapters with `b(null)` for cases 1, 4 and 5, while the favorite and booking adapters keep their cursor, as the existing comment says. These short names give no hint of their purpose. Other fragments already call `swapCursor` for the same operation, so the code mixes two naming styles.

My plan is a straight rename at each call site. `h` becomes `addItemDecoration`, `a()` becomes `getItemCount()`, and `b(null)` on the cursor adapters becomes `swapCursor(null)`. I won't add wrappers or helpers, because that would leave both names alive and keep the inconsistency. The targets are the standard names that the other fragments and dialogs switch to at the same time, so those types probably expose them. I still need to check that the adapter classes really declare `getItemCount` and `swapCursor`, and that `swapCursor(null)` releases the cursor the same way `b(null)` did. The unclear names are a risk here, because `b` on one class might not be the cursor swap on another. I also leave the case numbers and the choice of which adapters are reset unchanged.

The same rename is needed in StampBehaviorDialog, QrCodeDialogFragment, HomeFragment, the vacation, operation, category and base list fragments, and anywhere else these short names appear. A search for the remaining `.h(`, `.a()` and `.b(null)` calls on these types should confirm none are left. A test should confirm three things: an empty load still shows the empty text and icon, a non-empty load hides them, and a loader reset clears only the three cursor-backed adapters.